The migrator wraps the node in a DOMSource in two places, once for stylesheet input and once for writing the zip entry, and both casts it to Node. That cast is redundant and triggers "unnecessary cast" warnings. The casts should go, with no change to migration output.

In Migrator, the code builds a DOMSource from `node` in two places. The first feeds the chained stylesheets, going from xml to node. The second serializes the result into the entry opened on `outZipFile`. Both wrap the argument as `(Node) node`. The variable must already carry a Node-compatible static type, or the constructor call would not compile without the cast. So the cast does nothing at runtime and only adds noise and compiler warnings. Dropping it keeps the same DOMSource(Node) overload, so behaviour is identical.

I am not changing the variable's declaration or the TODOs about always going through xml. This is purely a cleanup. The same kind of leftover cast turns up elsewhere, such as the `(String)` on `attrKey` in the catalogs exporter, and it goes in the same pass. Other spots probably still need a look. No new test is needed. The existing migration tests should still produce byte-identical zip entries, which confirms nothing moved.